The custom-animated enemy class has fallen out of step with the shared engine code it builds on. Methods and fields in the base enemy, the skeleton and animation wrappers, the bitmap cache, the utility helpers, the debug overlay and the global logging switch have been renamed or reshaped, so the class no longer lines up with them. It should again compile and behave as before: entry paths, aiming at the player, dashing, hit flashes, off-screen removal and missile warnings. It should also record whether the enemy is a boss and whether its config has been loaded.

The enemy leans on many shared entry points. The constructor warms the power-up skeleton through BitmapCacher. applyEntityProperties falls back to the config's hit points when the map gives no "HP" value. initAnimation builds a SpineSkeleton by hand, wraps it in a SkeletonAnimation and tags it with the resource name. The animation-complete hook is an override named handleState. Aiming reads a bone field named playerBone. The flash logic drives a reset timer and a tint refresher. Off-screen checks go through Utility.rectIntersects. Several catch blocks print stack traces only when Game.printStackTraceEnabled is on. All of these have moved to new names in the shared code, and BaseEnemy is already being switched to names such as loadShakeSkeleton and setAnimation.

I want to bring this class onto the new names and leave its behaviour alone. The calls become loadPowerUps, enemyConfig.HP, Game.isVerboseLogging, setAnimationLoop, drawDebug, the overlay's add, flashCooldown, updateTint, entityOverlapsRect, and setAnimationNameLoop or setAnimationName for the missile indicator. The SkeletonAnimation constructor now takes the SkeletonResources directly. The new FormationAttack code builds its animation the same way, so I drop the hand-built SpineSkeleton. The name tag now goes on skeletonPath. One alternative is a set of thin aliases in the base classes under the old names. That would leave two names for each operation and hide any override that no longer matches, so I follow the renames.

The override needs the most care. handleState becomes onStateComplete, and it carries @Override. If the base method is renamed and this one is missed, the annotation stops the build, which is what I want. Without the annotation, the nextAnim chaining through indexOfAnimId and parseAnimToSet would quietly stop running. The bone swap is another risk. Both the targetPlayer rotation and the dashPlayer launch now read targetBoneChaserBullet in place of playerBone. The name is unclear, and I still need to check that this field resolves to the player bone in every case where the old one did. If it does not, enemies would aim at the wrong point. The same goes for the indicator calls. The counted variant takes the parsed warningLoopCount, and the looping variant takes true, and I should confirm their semantics match the old playAnimation and playAnimationTimes.

The flash path has to keep its order. The cooldown advances and stops first, then the tint updates. When flashTimer expires, the tint goes back to the map tint or to white, and then the cooldown restarts. Only the identifiers change. Off-screen death must still remove the enemy at once, with trail off, no die animation and no power-up. The removal check with a parent should still wait until the parent also leaves objectRemoveRect.

I am also adding two public booleans, isBoss and configLoaded. Nothing in this class sets or reads them yet. Where they get set, probably during config loading or by boss-specific callers, still needs a look, and their default of false should be harmless until then. Other callers of the old names elsewhere in the project will also need the same renames.

For tests, the class has to compile against the updated bases first. Beyond that, I would check four things. A multi-step animation chain still advances through onStateComplete. An enemy with "---" as its entry path skips the entry state, and one with a named entry anim enters stateEntryPath with the configured time scale. An enemy killed outside paintRect is removed without spawning loot. A hit flash returns to the entity's map tint after flashTimer ends.